The runner's personal page and the screens around it misbehave when the network is slow or the user moves quickly. If the splits never arrive, the page should still unlock after its wait, with a share image ready. If the photo arrives late, tapping it must not crash, and sharing must still work. Leaving the competitors list and coming back before it loads should still show the list. A recycled competitor row must not keep the highlight colour. Simulating a result under ten seconds should run to the end. Each of these needs a test.

In PersonalActivity, the splits watchdog, wathcDogSplits, runs a 15 s CountDownTimer. Each tick asks again. In onFinish, if loaded[2] is still 0, it sets that slot to 1 and calls stopAnimate when checkzeros() reports that everything is loaded. The splits request also carries the places, and their slots, loaded[3] and loaded[4], are never marked. So checkzeros() probably never reaches 1 when the splits stay silent. The window then stays untouchable under the spinner. Even when that check does pass, this path never takes the share screenshot, so bitmapp stays null. I'll mark those two slots too, stop the fake animation, and take the screenshot before stopAnimate. That matches what the normal arrival path probably does.

The enlarge handler on resizeBtn compresses bit and relies on the arg1 == 2 message having set it. If the photo comes after the page unlocked, or never comes, bit is null and the tap crashes. The cleanest fix is an early return when bit is null: there is nothing to enlarge, and no ImageActivity should open. Hiding the control would be another option, but it means more state to keep in step with a photo that may still arrive. Sharing depends on bitmapp, not bit, so it keeps working.

There are two smaller hazards. onDestroy leaves countDownTimer, countDownTimer2 and btnsound alone, so a watchdog can fire into a destroyed page. I'll cancel both timers and release the sound. In the chip filtering, filterSplits2 runs on an empty chipLines array whenever the runner has an end time and RollPlaceSex is not 0. The filterSplits3 call next to it is already guarded with chipLines.length > 0, so I'll add the same guard to filterSplits2.

The remaining behaviours live in other classes and still need a look there. The competitor adapter colours the runner's own row yellow. It probably never clears that background when a view is reused for another row. CompetitorsActivity probably starts or delivers its list in a way that a pause and resume before the first answer loses. SimulationActivity's clock probably fails to stop on a score under ten seconds, perhaps in how it parses or steps the time.

For the tests, the page helper needs a longer wait for checkzeros() == 1, 20000 ms instead of 10000, because the splits case only unlocks after the 15 s watchdog. One test slows "join2.php" to 17000 ms. It checks that FLAG_NOT_TOUCHABLE is cleared, activityindicator is GONE, listview3 has no adapter and bitmapp is set. Another slows "/cust/race/images/" to 8000 ms so the photo's 6 s watchdog unlocks the page. It asserts that bit is null, that tapping ImagePersonal starts nothing, and that share still opens ACTION_CHOOSER. Both tests reset the slow server in finally so later tests are unaffected.

The leader-row test gains two checks. The first gets row 0 from the adapter, passing the own row's root view as the view to reuse, and asserts that its background is null. The second taps gavia, builds CompetitorsActivity through setup, pause and resume, and requires its data to equal the first list's. The simulation test rewrites the runner's score to "00:00:09" through Gson, opens SimulationActivity and waits for the clock to show exactly that value.